On the question detail screen, deleting answers does not keep the "条回答" answer count accurate. After the first deletion the count stays one lower than the original size instead of dropping again, so deleting several answers leaves a wrong number. Each deletion should lower the displayed count by one, never below zero.

When the server confirms a delete, the code removes the item at mDeleteAnswerIndex from the paginated list and refreshes the adapter. It then shows mAnswerSize - 1, or 0 if that is not positive. mAnswerSize itself is never changed, though. A second or third deletion computes the same value again, and the label gets stuck at one less than the starting count.

The fix is to decrement mAnswerSize in place and clamp it with Math.max(mAnswerSize - 1, 0) before displaying it, so the field tracks the real number of remaining answers. I keep the existing if/else around the label. It now checks mAnswerSize directly and is redundant after the clamp, but it does no harm. Other places that read or reset mAnswerSize, such as loading or refreshing the list, probably need a look to confirm they still set it correctly. A test should delete two answers in a row and expect the count to drop twice. It should also delete when the count is already 0 and expect 0.